When I open the languages dialog from the news list, change only the languages and press OK, the parental-control and alphabetical switches come back switched off, even though I never touched them. Pressing OK should save the new languages and leave those two settings as they were. In the settings screen, ticking a language and then cancelling should not carry over into the next time the dialog opens. Tapping an entry in recents should also be covered by a test that confirms it opens in its own category.

In LanguagesDialog, onCreate loads selectedLanguages from the saved preferences, but parentalEnabled (and probably alphabeticalEnabled) is only ever set by the switch's checked-change callback. If the user leaves the switch alone, the field stays false, and OK writes that false back as the parental preference. That is how a languages-only edit turns off parental control and alphabetical sorting. The fix is to seed both fields in onCreate from the parental and alphabet preferences, next to the languages. I prefer this to having OK write a value only when the switch has changed, because the switch callbacks then just update a field that already holds the correct value. I still need to check whether setting the switch's initial checked state fires the callback. If it does, the value is the same, so no harm is done.

SettingsFragment has a related problem. Its languages field lives as long as the fragment, so ticks made in a dialog that was then cancelled are still there when the dialog opens again. Rebuilding the field from the stored string set each time the languages preference is clicked makes Cancel really discard changes. The DrawerScreensTest check for a German tick that was cancelled covers that.

In the phone lists test, before opening the dialog I set both preferences to true with a synchronous commit. Then I filter down to Spanish, press OK, wait for the single "Noticias Ahora" row, and assert both booleans are still true. In the recents part I wait until the list has a child row, empty the queue of started activities, call onItemClick on row 0, and assert that the "item" extra of the next started activity contains "category=news". That confirms a replay keeps its original category.